The data report's web view hands the user's token, store id and other ids to whatever page is loaded when its script asks the Android bridge for user info. If a link on the report leads to an outside site, that site receives them too. Only pages on the report's own host should get them.

Today `getUserInfo` on `JSCallNativeInterface` posts a runnable to the web view. The runnable builds a map holding pid, storeId and the token, then loads a `javascript:callBackToken('action',...)` call into the view. Nothing checks which page is current, so any site the user reaches through the report gets the data. I'll add an early return in that runnable when the host of `webView.getUrl()` differs from the report's host. The check runs inside the posted runnable, on the main thread, so it reads the URL that is current when the callback fires. The report address is a literal inside `DatasFragment`. Rather than copy it into the bridge, I'll hoist it into a public `REPORT_URL` constant and have `loadUrl` and the bridge both use it, so the two can't drift apart.

A null current URL becomes the string "null" through `String.valueOf`, which parses to a null host. The `equals` comparison is then false, so nothing is sent. The match is on host only, so every path on the report's host still gets the data. The existing test should keep proving that the report page receives the callback with storeId. A new step should load an outside address, call `getUserInfo`, idle the main looper, and assert that the last loaded URL is still the outside one, meaning no callback was injected.